The EPV web service test class checks the plain HTTP query endpoints and the WebSocket channel, but nothing exercises the GWT-RPC endpoint that the browser client actually calls. Calls to getUserData, getAcknowledgeMessage, acknowledgeUser and getStudyDescriptor can break in their serialized form and no test notices. I want a test that sends real GWT-RPC requests as the logged-in test user and checks the answers: the user's stored viewer settings come back, the acknowledgement message is pending until acknowledged and then gone, and a ping through getStudyDescriptor reports the server address.

Right now the tests send GET requests with query strings and compare the text replies, and they open a WebSocket and read what comes back. The RPC servlet under /EPVWeb/epvweb/epv, which accepts text/x-gwt-rpc POST bodies, is never called, so its deserialization, the session lookup through the sessionid cookie, and the //OK response format go unchecked. The client talks to the server through this servlet, so it needs coverage.

I'll build the request bodies by hand rather than pull in GWT's client-side serializer. The version 7 payload format is simple: flags 0, a string table count, the table itself (module base, strong name, the service interface, the method name, and for String arguments the java.lang.String/2004016611 signature plus each value), then indices for module base, strong name, interface and method, the argument count, one type index per argument, and one value index per argument. A small static helper that takes a method name and varargs strings covers all four calls. It sets the X-GWT-Permutation header and the sessionid=s1 cookie so the call runs as the same session the other tests use. One thing to watch: an argument containing '|' would break the table. The values I pass ("chrome", "ping", the empty string) are fine.

The test should pin down several things. getUserData returns the stored settings strings; GWT escapes '=' as \u003D, so I match those escaped forms. getAcknowledgeMessage first returns a non-empty string. acknowledgeUser returns a void //OK[[],0,7]. After that, getAcknowledgeMessage no longer carries the message; I normalize its "0,[]" null form so it compares equal to the void reply. Finally, getStudyDescriptor("ping", "") includes "127.0.0.1". The order matters because acknowledging changes state. This probably means the test has to run against a fresh session, and I should check that the other tests don't depend on the message still being pending.